Linking a bonus card by number always looks successful. When the server refuses the number, for example because it is wrong or already linked, the user sees no error. The add-card sheet should show the server's refusal instead of silently finishing.

Today `ExistCardFlowLambda` switches to `useCase.dispatcher` and runs `RemoveLoyaltyCardLambda(useCase, params, null)`, then emits `Unit`. It is unclear why a lambda named "Remove" performs the send. The comment promises that `Unit` follows only when nothing throws, but the repository's `refreshCard` wraps the remote call in `runCatching`. A refusal therefore never throws, and the flow emits `Unit` anyway. That swallowing is the root cause, so `refreshCard` has to let the exception out. The send path also needs to go through something that surfaces failures.

I'll call `LoyaltyCardUseCase2.execute(params)` directly rather than keep the `withContext` plus lambda wrapper. The use case is built with `Dispatchers.IO`, so it probably owns the dispatcher switch. I still need to check that. The class becomes internal to match `LoyaltyCardInteractor`. That interactor now wires `addCard` and builds `ExistCardFlowLambda(this, code)` after `ExistCardErrorLambda`. The view model provider also needs registering.

A test should check two cases. When the repository throws, `addCard` fails for the collector and emits no `Unit`. On success, it emits exactly one `Unit`.